Our list and spinner adapters still wrap every findViewById call in an explicit cast such as (TextView). With a current SDK these casts are redundant. They add noise and lint warnings. Drop them across the adapters so view lookups read cleanly, with no change in behaviour.

In EquipoAdapter both view-building paths inflate list_simple_string and assign holder.equipo with an explicit (TextView) cast on view.findViewById(R.id.lblListSimpleString). The same pattern appears in the sibling adapters: NumeroSerie, Tramitadora, Operario, Proveedores, Maquina, Gremio, Versiones and the string simple list/spinner ones. GremioAdapter also has a CheckBox cast. Since findViewById is generic on recent SDK levels, the target field's type drives inference. The cast adds nothing, and lint flags it as redundant. I remove the cast and keep the lookup.

I won't switch to view binding or restructure the holders. That is a bigger change than this cleanup needs. The (EquipoHolder) cast on getTag() stays, because getTag returns Object. The cleanup relies on compileSdk being at least 26, which I expect is already true; if not, the build will fail. Runtime behaviour is unchanged, so the check is simply that the project compiles and lists still render.